Across the codebase, null checks go through a helper class in the `np` package whose methods have single-letter names (`f`, `e`, `c`). Some files import it as `Intrinsics`, others as `k_2`. In the date utilities and many other classes it is impossible to tell at a glance which kind of check a call makes. The same check also looks different from file to file. I want these call sites to use the standard Kotlin runtime null-check helpers under their real, descriptive names. Behaviour must stay the same: null arguments and null results are still rejected.

Every public helper in DateUtilsKt except newUtcCalendar starts by calling `Intrinsics.f(x, "<this>")` or `Intrinsics.f(x, "dateDisplayFormat")` on its non-null parameters. The class is imported from `np`. Results of Java calls such as `DateUtils.getEnd`, `getInstance`, `getTimeZone` and `format` are passed through `Intrinsics.e(value, "getEnd(...)")` and similar calls. `withTimeZone` ends with a bare `Intrinsics.c(instance)`. Other classes make the same three kinds of call through a class named `k_2`. Examples are CountAdapter, PreliminaryReceiptMapper and BluetoothPrintJob. How these methods got their names is unclear. The names say nothing about what they check, and the two class names hide that the calls are the same.

The calls fall into a clear pattern:
- `f` always gets a value plus a parameter name (or `"<this>"` for a receiver), so it is a parameter check.
- `e` always gets a value plus a description of the call that produced it, so it is an expression-value check.
- `c` takes one argument and asserts non-null.

That maps directly onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. I still need to confirm that the `np` methods really behave that way, so that exception types and messages don't quietly change. The Kotlin stdlib is probably already on the classpath, because BluetoothPrintJob imports `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`.

I could instead rename the methods inside the `np` class, or swap everything for `Objects.requireNonNull`. Renaming keeps a private copy of something the runtime already provides. `requireNonNull` loses the distinction between a bad argument and an unexpected null from a platform call. The string arguments the code already passes, like `"<this>"` and `"getEnd(...)"`, are exactly what the Kotlin helpers expect, so switching is the least invasive choice.

A few spots need care. `formatCalendar` deliberately does not check `calendar`, because it handles null by leaving the zone null. `formatDateWith` returns an empty string for a null date. I must not add checks in either place. In `withTimeZone`, the field copying with `set(1, 2, 5, 11, 12, 13)` and the separate millisecond `set(14, ...)` stay as they are; only the trailing assertion changes. I also want each letter translated the same way everywhere, so no `e` accidentally becomes a parameter check, because the message wording would then be misleading.

The change reaches well beyond this file. Every class importing `np.k_2` or `np.Intrinsics` needs the import switched and its calls renamed. CachedStickyHeaderDecoration already uses an `Intrinsics` name, so I need to check which class its import currently points to. Once all callers are moved, I should look at whether the `np` helper is still referenced anywhere before deciding what to do with it.

Tests should pin down that behaviour is preserved:
- Passing null as the receiver to `endOfPeriod`, `startOfPeriod`, `withTimeZone` or `withUtcZone` still throws.
- Passing a null `dateDisplayFormat` to `formatDateWith` still throws.
- `formatDateWith` with a null date still returns an empty string.
- `formatCalendar` still accepts a null calendar.
- `withTimeZone` keeps the wall-clock fields, milliseconds included, in the target zone.

A build of the whole project also confirms that no leftover reference to the old helper remains.